When the game reports role data to the SDK, some fields that are already strings are still wrapped in `String.valueOf`. The party name and party ID are the main problem. When a player has no guild, these values can be null, and the wrapping turns them into the literal text "null", which the SDK then stores and shows as a real party. The role-reporting code should pass string fields through unchanged, so an absent party stays absent. All other reported values, including the "VIP" prefix on the VIP level, must stay exactly as they are now.

Both places in `GameSDK` that build a `GameRoleData` call setters like `setPartyRoleId(String.valueOf(partyId))` and `setPartyName(String.valueOf(partyName))`. The setters take strings, and these arguments are probably strings already, so the wrapping does nothing for real values. It only matters for null, where `String.valueOf` returns the four-character string "null". That is the likely cause of bogus "null" guild names and IDs reaching the SDK for players without a party. In the second builder, `playerId`, `playerLevel` and `balance` are wrapped the same way. I'll pass those through directly as well, assuming their declared types there are already `String`, which I need to confirm so the code still compiles.

In the first builder I leave `playerLevel` and `balance` wrapped. Their conversion may be doing real work there, for example if they are numeric in that method. I won't change them without checking their types. `"VIP" + String.valueOf(vipLevel)` becomes `"VIP" + vipLevel`, which concatenates to the same result, so that part is only tidying. The same goes for the second builder's VIP line, which already uses plain concatenation.

The edge case is that these setters now receive a real null instead of "null". I still need to check how `GameRoleData` and the SDK's submit path handle null: whether they drop the field, send an empty value, or fail. If null is rejected, an empty string fallback would have to be chosen at the call site, but I don't want to decide that without looking first. A test should build role data with a null party name and party ID and assert they are not the string "null". It should also assert that non-null inputs produce identical field values to before, including the "VIP"-prefixed level.